ProcessID stores the process identifier as an int, so IDs beyond the 32-bit range cannot be represented. They overflow or get truncated, which can make separate processes collide or get misidentified. ProcessID should hold and expose the full 64-bit range of process identifiers.

ProcessID currently keeps `_pid` as an int. The int constructor, `getPid`, and `setPid` all use int, and `hashCode` returns `_pid` directly. Any caller producing a larger identifier has to narrow it to fit, and that loses information. The fix is to widen the field and the constructor, getter, and setter to long. `hashCode` can no longer just return the field, so I'll use `Long.hashCode(_pid)`, which folds the high bits in instead of discarding them. The equals method probably compares `_pid` with `==`, which still works for long, but I should confirm it doesn't cast anything.

Since the class is published to Gosu and is Serializable/GWRemotable, the public signature change affects every Java and Gosu caller that passes or stores an int pid. Widening makes int arguments compile, but places that assign `getPid()` to an int will break and need updating. Serialized forms and any remote interface or schema carrying the pid probably need to change too. A test should round-trip a value above `Integer.MAX_VALUE` through the constructor and getter. It should also check that two instances with equal large pids are equal and hash the same, and that pids differing only in their high bits are not equal.